On the user page, following a user, unfollowing them, and loading their profile break when either the logged-in username or the target user parameter contains characters with special meaning in a URL query. Examples are spaces, "&", "=", "#", "+" or non-ASCII text such as Chinese names. The server then gets a mangled or cut-off value, and the action fails or applies to the wrong user. These three requests should send both values through to the server exactly as they are, whatever characters they contain.

Three places in UserPageActivity build GET URLs by plain string concatenation. The follow action goes to do_userpage.php with Action addNotice or addNotice_en, picked by isLanguageCN(). The unfollow action in cancelNotice() uses Action cancelNotice, and the profile load goes to do_a_user.php with Action getUserInfo. Each appends info.Username from BloodApp.getInstance().getCCUser() and then mUserParam as raw text. If a name holds "&", the server reads a new parameter. A "#" cuts off the rest of the URL, a "+" arrives as a space, and spaces or non-ASCII characters may be rejected or rewritten by the HTTP layer. Usernames that are not ASCII are likely, given the Chinese language path.

The smallest fix is to percent-encode each value at the point where it is joined in, using android.net.Uri.encode. Uri.encode escapes reserved characters, such as "&", "=", "+" and "#", and UTF-8 encodes non-ASCII text. That is what a query value needs. I could rebuild these URLs with Uri.Builder and appendQueryParameter, but that is a bigger restructuring for the same effect. URLEncoder would add a checked exception and turns spaces into "+", which I'd rather avoid. Only the dynamic values get encoded, and the static prefixes stay as they are. That keeps each value from being encoded twice.

Edge cases: Uri.encode returns null for null input, and concatenation would then insert "null". The old code behaved the same way for a null Username, so nothing gets worse. The getUserInfo path already guards mUserParam with TextUtils.isEmpty. Other places in the project that build URLs from usernames probably need the same treatment and still need a look. A test should build each URL with a username like "a b&c=#中" and check that the query decodes back to exactly that value. It should also check that plain ASCII names come out unchanged.